The test for removing a bookmark only checks a freshly opened bookmark list afterwards. Nothing checks that a bookmark list which was already open before the removal shows the change once it comes back to the foreground. A user returning to that screen should not see bookmarks they just deleted, so the test should cover this.

Right now removeBookmarkDeletesTheTappedOneAndKeepsTheOthers stars two pages and opens the landing page. It taps btn3 to reach RemoveBookmark and deletes the entries. It then asserts that a newly opened JumpToBookmark has zero children in lay. A fresh activity reads the bookmark store in its setup anyway, so that assertion misses the real-world case. In that case the list was already on screen, and the user comes back to it after removing bookmarks. Whether JumpToBookmark refreshes in onResume rather than only in onCreate is what matters, and the current test cannot tell the difference.

I'll build a JumpToBookmark with Robolectric's ActivityController and set it up before the removal. This is after the two star calls, so it starts out listing them. After the removal I pause and resume it. Then I assert that lay is empty and that tvChapImg is VISIBLE, the empty-state view. Reusing the open helper would only give another fresh instance, which is why I drive the controller directly. If JumpToBookmark only loads in onCreate, this test should fail, which is the point.